The multi-sig query code cannot be built against the Room runtime. Each query reads through a `__db` handle on the multi-sig DAO, but the DAO exposes its database as `database`. The query and query-helper types it uses do not line up with what the DAO and the other DAO query classes (accounts, price cache) are moving to. The multi-sig reads (wallets, approval states, budgets, permissions, invite codes) need to compile and run on Room's own query types, using the same database handle as the rest of the DAO. Mapping and release behaviour must stay exactly as they are.

Today `QueryCallable` holds a `SqlQuery` and, for each kind, opens a cursor with `DbUtil.query(multiSigDaoImpl.__db, sqlQuery, false)`. It resolves columns by name through `CursorUtil`, maps rows into the matching entity, and closes the cursor. For most kinds it also releases the query in a `finally`. The class already imports `androidx.room.util.CursorUtil`, so cursor handling is Room's, but the query object and the helper that runs it are separate types.

The cause is a mismatch between this class and its DAO. `MultiSigDaoImpl` names its handle `database`, and I am retyping that field from `LocalDatabase` to `RoomDatabase` alongside this. Nothing named `__db` fits that. The sibling classes `AccountQueryCallable` and `PriceCacheQuery` are moving to `RoomSQLiteQuery` and `DBUtil.query` on `dao.database` in the same step. Leaving this class on `SqlQuery`/`DbUtil` would make it the one holdout and keep the multi-sig DAO from compiling.

I could add a `__db` alias on the DAO, or keep a small adapter that wraps `SqlQuery` over a Room statement. Both add a layer the other DAOs no longer have. Room's `DBUtil.query` takes a `RoomDatabase` and a query object and returns a `Cursor`. `RoomSQLiteQuery` already provides the `release()` this code calls. So the simplest route is to type the field, constructor parameter and locals as `RoomSQLiteQuery` and call `DBUtil.query(multiSigDaoImpl.database, …)` everywhere. The three-argument `DBUtil.query` overload probably still exists alongside the one taking a `CancellationSignal`. I'll confirm against the Room version in use, since the DAO file already imports `CancellationSignal`.

The edge case I care about is release timing, because the comments describe it precisely. Kinds 10, 12, 4, 6 and 21 close only the cursor and leave the query to `finalize`, so the callable can run again. Kinds 8, 13, 15, 19 and the list kinds 3, 5, 7, 16, 17, 18 and 20 release after one run. Only the types and the database reference change. Every `finally` stays as it is, and so do the column names, the null handling for `released_at` and the shared `Long` locals. The class comment still holds: nothing checks that `kind` matches the selected columns.

Other work comes with this. Every place in `MultiSigDaoImpl` that builds a `QueryCallable` must now pass a `RoomSQLiteQuery`, presumably acquired from the SQL string and argument count. Those call sites, and any `finalize` that calls `release()`, still need a look so the types agree. Whatever runs these callables, likely `CoroutinesRoom` given the new imports there, must accept the `RoomDatabase`-typed field. Any leftover `SqlQuery`/`DbUtil`/`DbQueries` definitions should be checked for remaining users before they go. The added imports go at the top, above the existing `android.database.Cursor` import.

A test should run each read kind against an in-memory Room database with the multi-sig schema, seed a row or two, and check the mapped entity or list field by field. It should include a NULL `released_at` and a missing row. It should also pin the release split: a kind-10 or kind-12 callable can be called twice on the same query and return the same result, and a kind-15 or kind-8 callable has released its query after the first call. That way the type change cannot quietly change lifecycle behaviour.